The font renderer keeps its character-substitution table as a raw `HashMap`. That forces casts at every lookup and needs `@SuppressWarnings` on both the field and the constructor to silence compiler warnings. Make the table properly typed so lookups need no casts and the suppressions can go. Rendering and width calculation must behave exactly as before.

Right now `charMap` is a static raw `HashMap`, filled in the static initializer with `(char)` keys and values. The field carries a "rawtypes" suppression and the constructor an "unchecked" one. The per-character rendering loop does `charMap.get(character)` and casts the result to `Character` before its null check. The width routine casts the result of `getOrDefault(ac[i], '?')` as well. Every entry is a char mapped to a char, so the natural type is `HashMap<Character, Character>`. I'm declaring the type arguments explicitly rather than with the diamond. With the type in place I can drop both casts and both annotations.

The edge cases depend on the boxing staying the same. In the render loop the result is still assigned to a `Character` and compared to null before falling back to '?'. In the width method `getOrDefault` returns a `Character`, which unboxes into the `char` local, and the '?' default means no null reaches it. Neither method's behaviour changes. A test should pin down that unmapped characters still render and measure as '?', and that mapped ones still substitute.